DocumentsAdapter builds its section headers with a class named `h_2` in the `androidx.appcompat.widget` package, calling a method named `n`. Neither name says what it does. Readers cannot tell this is a cursor section indexer. The call should point at a clearly named indexer with a descriptive method, with the same behaviour.

Right now DocumentsAdapter creates the indexer from a CursorFunction over attachableNameColumn and a CollatingComparator. When the cursor is non-null it calls `n(cursor)` to get a SparseArray of section headers, and when the cursor is null it falls back to an empty SparseArray. The indexer's type name `h_2` and its package are unclear, and the same name shows up elsewhere in the codebase for unrelated things, such as a URI path builder and a sync setup model. Because of that, nobody can work out what the adapter depends on. I'll point the adapter at the properly named cursor section indexer in the emails UI package and call its `index` method. The constructor arguments and the null-cursor branch stay as they are.

SectionedLeadAdapter and ActionBarFilterByPeopleWithDeals use the same indexer, so they need the same rename. I should check that no other callers still reference the old `h_2.n` for this indexer. A test should confirm that the adapter produces the same section-header mapping for a sample cursor as it does now, and an empty array for a null cursor.